The icon lookup for Bluetooth devices in BluetoothList matches the major device class against bare hex numbers such as 0x0100 and 0x1F00. A reader cannot tell which kind of device each branch is for without looking up the Bluetooth spec, and a wrong digit would go unnoticed. The branches should name the device classes they handle (computer, phone, audio/video and so on). Every device should still get the same icon it gets today.

The icon function first checks deviceClassIsPrinter and returns the print icon if that matches. Otherwise it switches on bluetoothClass.majorDeviceClass, comparing it against literal values from 0x0000 through 0x0900 and then 0x1F00. Each value maps to a drawable, and the else branch returns ic_action_help_light. The numbers are the standard major class codes, but nothing in the code says so. I want each case to read as what it means, using Android's BluetoothClass.Device.Major constants: MISC, COMPUTER, PHONE, NETWORKING, AUDIO_VIDEO, PERIPHERAL, IMAGING, TOY, HEALTH and UNCATEGORIZED. BluetoothClass is already the type of bluetoothClass, so these constants should resolve under the file's existing import. That still needs a quick check. I'd rather use the platform constants than add private named constants of our own, because they are the documented names and already have the right values.

There is no behavior change, so the main risk is pairing a constant with the wrong icon. Each constant has to keep its old drawable. NETWORKING keeps the eth icon and HEALTH keeps the favorite icon. UNCATEGORIZED (0x1F00) maps to the help icon, which is also what else returns, and I'll keep that branch as it is. The printer check before the switch stays the same. A test should feed each major class value, including an unknown one, into the icon lookup and check that the same drawable comes back as before.